In the answer comments list, a recycled row keeps the nested reply adapter it was first given. After scrolling, clicks and reply names in the nested replies can use the old row's position or parent author. Each row should act on its own comment.

Right now, in the method that gets `recyclerView`, `parentUserId` and `pos`, the inner `CommonAdapter<AnswerCommentEntity>` is built only when `recyclerView.adapter` is null. After that a recycled row just gets the new list through refresh. The comment does not say the adapter's clicks and reply names depend on the position and parent author, but probably the anonymous adapter captures those values when it is built. A reused row therefore reports the first comment it showed. I'll remember on the view which position and parent author the current adapter was built for, using the view's tag set to `Pair(pos, parentUserId)`. I'll rebuild whenever the adapter is null or the tag differs. Rebuilding on every bind would also fix it, but it throws away the adapter when nothing changed, and that keep-and-refresh path is still wanted.

One edge case is the same position with a changed author, for example after a data reload; the pair covers that. The tag must not already be used for something else on this view, which still needs a check. A test should bind a row to one comment, rebind it to another, and check that inner clicks and reply names use the second position and author. It should also check that rebinding the same pair keeps the existing adapter.